When a chapter fails to load in the comic reader, the saved chapter position is always stepped back by one. That is only right when the failed request was an advance to the next chapter. For any other load, such as opening a chapter directly, a failure leaves the reader pointing at the previous chapter. Only a failed next-chapter advance should be undone. Also, when reading runs past the end of a chapter and the next one loads, the saved page position should start at the beginning of that chapter.

The observer on the comic-content result clears isLoadMore for every result. On a null result it always runs chapterPos-- on the current comic, on the assumption that onScrollToBottom bumped the index before fetching. But other paths also reach getComicContent. loadChapter is called in places where nothing was incremented, so a failed fetch there wrongly moves the reader back a chapter. The next-chapter click path does increment before calling loadChapter and does need the rollback. The rollback therefore has to depend on why the fetch started, not just on the fact that it failed.

isLoadMore cannot carry that on its own. It is a general "fetch in flight" guard that onScrollToBottom, onNextChapterClick and loadChapter all check, and it is set no matter why the fetch began. So I'm adding a private companion flag that records "this fetch followed an increment". onScrollToBottom sets it next to isLoadMore. In the click handler, loadChapter decides whether a fetch actually starts, so I copy isLoadMore into the flag right after the call. If loadChapter refused to fetch, nothing will arrive to roll back, and a stale flag would misfire on a later result. In the observer I read the flag into a local before clearing both flags, then decrement only when it was set. In onScrollToBottom I also set pagePos to 0 when advancing, so the saved position no longer carries the old chapter's page index into the new one.

Tests should cover four cases. A failed next-chapter load from scrolling must restore chapterPos, and so must a failed load from the next button. A failed load started any other way must leave chapterPos untouched. After a successful scroll advance, pagePos must be 0. I should also check that the flag is always cleared, so one failed advance does not affect the next unrelated load.